The driver-layer method names do not match what the methods do. The service handles WRITE_EPC by calling a method named for deselecting an EPC, and a start-scan path by calling one named for setting antenna power. I want the names to describe the actual behaviour so the message dispatch is easy to follow.

In the smart micro reader, `setAntennaPower(Uri, float)` sets the power and also starts a continuous inventory that reports every EPC read. The manager's version also clears the selection. `deselectEpc` actually runs a write task that re-posts itself every 20 ms until the write succeeds, fails, or times out. `RfidService` routes `What.WRITE_EPC` to `deselectEpc`, and that mismatch is the confusion. I am renaming rather than splitting the behaviour because the callers already expect the combined effects. I will rename the abstract methods on `Driver` to `startScan` and `writeEpc` and follow that through the `DriverManager` wrappers, the reader overrides and the service dispatch.

The private helper `setAntennaPower(watts)` inside the reader stays as it is, since it really does set power. `supportsAntennaPower()` also keeps its name. Every other `Driver` subclass has to be renamed too, or it will fail to compile. I will search the project for them. Nothing should change at runtime. A test should confirm that a WRITE_EPC message reaches the driver's `writeEpc`, and that the scan message still clears the selection and clamps the value before calling `startScan`.